The preference-writing blocks, such as the one that clears every stored preference, type their continuation parameter and the return of `create` as `yd.e`. That name is unclear and says nothing about its role. These blocks should use the standard Kotlin coroutine continuation type instead, so the code reads plainly and matches what `Function2` callers expect. Runtime behaviour must stay the same.

`PreferencesClearer` extends `ae.i_2` and implements `Function2<MutablePreferences, yd.e, Object>`. Its `create` builds a fresh instance with 2 passed to the superclass, then stores the preferences object on it. `invoke` calls `create` and then runs `invokeSuspend` with `ud.m_2.a`. The constructor forwards its int and continuation to `super`. The problem is purely one of naming. The opaque `yd.e` sits in the generic argument, in `create`'s signature, in `invoke`, and in the constructor, so I am replacing each of these with `kotlin.coroutines.Continuation`. I am writing the type fully qualified rather than adding an import, so it matches how the sibling setters get changed. None of the method bodies change.

This only holds together if the rename is done consistently everywhere. `AssetInfoSaver`, `LoginResponseSaver` and the int, boolean and string setters get the same treatment. The `ae.i_2` base constructor and its `create` override target probably need to accept `Continuation` as well, so that still needs a look. Callers that pass these blocks to the datastore edit call should keep compiling. A test should check two things: running the clearer through `invoke` leaves the preferences empty, and each `create` returns a new instance bound to the given preferences.